The CommonUtil conversion helpers carry one-letter names such as b and a. Every widget that reads a Lua property calls them, including labels, segments, list widgets and the base widget. Anyone reading a call like CommonUtil.b(value, 1) has to open the utility to learn what it does. The helpers should have names that say what they do, so the property-handling code can be read and reviewed on its own.

Today LabelWidget reads max-lines and truncate, each padding entry and the alignment gravity through CommonUtil.b(x, 1). It then checks whether the result is a Double, except for max-lines and truncate, where it casts the result straight to Double. The base LuaWidget, SegmentWidget and RecyclerSegUI use the same pattern. SegmentWidget passes CommonUtil.TYPE_NUMBER, so the second argument is a target type code. That makes b a convert-to-type call that probably returns null when conversion fails. The two overloads of a differ. The three-argument form takes a default, and the one-argument form yields a Boolean or null. So I rename b to convertType, the three-argument a to convertToType, and the one-argument a to toBoolean. I keep the existing signatures and return behaviour rather than adding typed wrappers such as a toDouble helper. That keeps this a pure rename with no change in behaviour, so the instanceof Double checks and the defaults stay as they are.

In this file only b is called, at four sites. It is a rename, so every caller across the project has to move together, or the build breaks. That covers LuaWidget, SegmentWidget, RecyclerSegUI and the CommonUtil definitions, and anything else still calling the old names needs a search. Existing tests should pass unchanged. A test for this file should check that numeric strings and numbers still convert for padding and gravity. It should also check that out-of-range or non-numeric alignment still gives CENTER_VERTICAL | START.